The stock bill screens are only loosely checked. Picking a row's class in the inbound bill must offer the stock's own classes, but today any non-empty pick other than 低速四轮车 passes. Bill detail rows should show each vehicle's colour. An outbound bill should store the remark the user types. Each of these should be pinned exactly so a regression cannot slip through.

In StockBillsTest, the inbound flow changes the second row's class through the WareHouseDialogFragment picker. It then asserts only that the picked text is non-empty and is not 低速四轮车. That would pass even if the picker listed unrelated classes. The intent is that the picker lists the stock's own classes, so the first entry is a known value, 两轮电动车, and I assert equality with it. The bill detail check confirms two rows and the vehicle number LJV1A0008 on the first row, but says nothing about the colour column. I add a check that tv_color on that row reads 黑色. The outbound flow scans LJV1A0010, picks a warehouse and confirms, and then checks the toast, the warehouse and the delivery count. It never types a remark or looks at what was stored.

For the delivery, I type 试驾车出库 into tv_remark before confirming. Then I read the "remark" key from the first entry in stock.deliveries. This pins the value end to end rather than only what the screen shows. The delivery count stays at 1, so get(0) is the right entry. Whether the activities already fill tv_color and send the remark is something I still need to check in the app code. If they don't, the activity and adapter code probably need a fix alongside these tests. The fake stock data also has to supply the class list, with 两轮电动车 first, and the colour for LJV1A0008.